The shared database helpers for the business object server classes belong to the web-section objects alone, so other business objects cannot reuse them without copying. I want one common services class, usable by any BOS class, that can bind parameters of any type and not just strings, with behaviour unchanged.

Right now every web-related BOS and BOS_Set class, including the content document set, calls JS_ProjAssist_Web_BOS_Services for select, store, deactivate, text, setStrings and insert. The name ties these helpers to the web objects. Key values go in as String arrays and are bound through setStrings, so a business object with a numeric or date key could not use them. I plan to rename the class to JS_ProjAssist_BOS_Services, take Object[] key values, and rename setStrings to setValues. That is cleaner than adding a second, generic helper next to the web one, because two copies would drift apart.

The content document set only needs its select call pointed at the new class. The query text, the ORDER BY and the result-set lambda stay exactly as they are. The other callers need the same swap, along with their static imports and the javadoc references. Every class that still refers to the old name needs a search, because other files may use it too. A test should confirm that string keys still bind and select in the same way, and that the sort order of the content document list is unchanged.